The QueEntity constructor takes parameters named Q and tr. The names are cryptic, Q starts with a capital like a field, and the Javadoc has to explain what tr means. Give the question text and correct-answer letter descriptive names so the signature explains itself, with no change in behavior.

The constructor takes id, img, Q, a1 through a4, and tr. It assigns Q to the Question field and tr to AnswerTrue. Q breaks the lowercase parameter convention and reads like the field. tr means nothing unless you read the Javadoc, which has to spell out that it is the correct-answer letter. I'll rename them to question and trueAnswer. Neither shadows a field, because the fields are Question and AnswerTrue, so the plain assignments without this. stay valid. I'll update the Javadoc to mention trueAnswer instead of tr. I'm keeping a1 to a4 as they are, since the comment already maps them to An1 through An4.

This is a pure rename. The parameter order and types stay the same and Type is still left at 0, so callers are unaffected and nothing else has to change. A test only needs to confirm that constructing with known values still fills Question and AnswerTrue from the second and last string arguments.